Inserting an uncompleted purchase does not work with the purchase DAO as it is now. The insert callable expects a separate DAO type with `database` and `insertionAdapter` fields. The Room implementation that actually backs the purchase table exposes `__db` and `__insertionAdapterOfUnCompletedPurchase` instead. The insert should run through that implementation in a transaction, so pending purchases are saved reliably and are not silently lost.

Right now `InsertUncompletedPurchaseCallable` holds an `UnCompletedPurchaseDao` and calls `database.assertNotMainThread`, then runs the insert through `insertionAdapter` inside begin/setSuccessful/end. `CacheFragment` is becoming the real `PurchaseDao` implementation, and its `insert` already constructs this callable with `this`. The types don't line up: `CacheFragment` keeps its state in `__db` and `__insertionAdapterOfUnCompletedPurchase`. The simplest fix is to point the callable at `CacheFragment` and use those fields. That is less work than adding forwarding fields to `CacheFragment` or keeping a second DAO class alive just for this. The transaction shape stays the same. The main-thread assertion comes first, and `endTransaction` sits in `finally`, so a failed insert rolls back because the success mark is never set.

I'll keep the constructor parameter order so the call in `CacheFragment.insert` still compiles. I also need to check whether anything else still constructs this callable with the old DAO type. A test should insert a purchase through `PurchaseDao.insert` off the main thread and read it back. It should also confirm that an insert that throws leaves no row behind.